The check-document detail screen has three problems. Tapping the audit button before the detail reply has arrived crashes the app instead of being ignored. Only the first page of detail lines appears, so any document with more lines than fit in one page looks incomplete. When the request fails, the screen stays silent, leaving the user unsure whether it is still loading. Wanted: an early tap does nothing, every line of the document loads, and a failed request gives a short "失败" message.

The header object mtb2 stays null until the handler processes a detail reply. The check_button case still builds the confirmation dialog anyway, and its positive button calls mtb2.get("audit"). A tap that arrives too early therefore throws. I could catch this inside the dialog's click listener, but then the user confirms a dialog that cannot do anything. It is cleaner to leave the switch case straight away while mtb2 is null, so no dialog opens at all. I also need to update the field comment and the listener comment, which still say the dialog depends on the reply. A missing "audit" key still throws, and I am leaving that alone here.

In the handler, a non-empty reply bumps pagenumber and appends subs to CheckItemDetileList, but the handler never asks for another page. So a long document probably stops after its first page. The rule I want is this: when subs.size() is at least pagesize, call fillData() again, because a full page may have more behind it. A short page ends the chain. If the last page happens to be exactly full, there is one extra request, and it should come back short or empty. How that empty reply is handled is in the branch before the increment, and I should confirm that it stops cleanly.

The request's onFailure callback is currently empty. Showing "失败" through ToastUntil.showMyToast for 700 ms matches how this project already shows short messages.

Tests should check three things. A tap before any reply opens no dialog and does not crash. A document with more than pagesize lines ends up with all of its lines listed. A failed request shows the toast.